The deployment result model only reports deployment state and status, errors, warnings and a count of successful connection profiles. Clients that deploy a definitions file have no way to see, in that response, how many calendars or folders were deployed successfully. They also cannot tell which deployment file the result belongs to, or get an identifier for polling an asynchronous deployment. We want the deployment result to carry these four pieces of information. They should serialize in JSON and XML the same way the existing fields do, and take part in equality, hashing and the string form.

Today DeploymentFileResults holds five properties: deploymentState, deploymentStatus, errors, warnings and successfulConnectionProfilesCount. Each is a private field annotated with @JsonProperty and @JacksonXmlProperty using the same local name. Each has a fluent setter that returns this, a getter carrying @ApiModelProperty(value = ""), and a plain setter. The class is annotated with @JsonInclude(NON_NULL), so unset fields are left out of the output. equals, hashCode and toString list only those five fields.

The need is that the deploy response has to report more than connection profiles. Calendar and folder counts are the obvious companions. A deployment-file name lets a caller match a result to its input when several files are deployed. A poll identifier lets a client follow up on work that finishes later. This fits with the other models changing alongside, such as EmdefTaskResult, which carries a pollID, though I should check how callers are expected to use the id before relying on that.

I'll add four properties: successfulCalendarsCount and successfulFoldersCount as Integer, and deploymentFile and pollId as String. All of them default to null and follow the exact generated pattern: field annotations, fluent setter, getter with @ApiModelProperty, plain setter. I'm matching this style instead of, for example, using a nested counts object or a map of counts per type. Every other model here is a flat, swagger-style bean, and clients and the API doc tooling probably expect flat named properties. Using Integer rather than int keeps absence distinguishable from zero and lets NON_NULL omit the counts when they were never set. That also keeps existing responses byte-identical when nothing fills the new fields.

I'll declare the new fields ahead of deploymentState. The field and toString ordering decides where they appear in the output, so I'm putting them first deliberately. Field order is not part of the JSON contract. One naming point: this class will spell the property pollId, while EmdefTaskResult uses pollID. They are separate models, and I'm keeping pollId here, but anyone mapping one to the other needs to notice that the case differs.

equals, hashCode and toString must include all four new fields. Otherwise two results that differ only in, say, pollId would compare equal and hash the same, and logs would hide the new data. equals gets four extra Objects.equals clauses before the existing ones. Objects.hash gets the new fields at the front of its argument list. toString prints them through toIndentedString, which already prints the text "null" for unset values. Whatever code builds these results, probably the deploy service, still needs a look, so that it actually populates the counts, the file name and the poll id. The API definition should also list the properties if it is maintained separately.

Tests should pin down several things. JSON and XML round-trips should use the property names successfulCalendarsCount, successfulFoldersCount, deploymentFile and pollId. A result with these fields unset should serialize without them. Two instances that differ in any single new field should be unequal and, in practice, hash differently. toString should contain each new field's label. The existing fields should serialize and compare exactly as before.